The performance-details and mutual-funds contract-details web apps each carry an identical copy of the logic that finds their panel on the hosting screen and attaches it. I want that logic to live in one shared place, so fixing or extending it can't leave one screen out of step.

Today PerformanceDetailsSubscription.bind2 calls super.bind2. It then checks whether the activity is a WebViewWrapperProvider and asks it for the PerformanceDetailsWebWrapper for ScreenType.PERF. If one comes back, it sets itself as the panel's presenter and makes the panel its consumer. MFundsWebDrvPage does exactly the same for ScreenType.MFUNDS. The only difference between the copies is the screen type, so it is the natural parameter.

Both classes extend CdSectionWebApp, which already imports PerformanceDetailsWebWrapper and manages the consumer. So I'll put a protected helper there that takes the activity and the screen type, and have each bind2 call it after super.bind2. A default in bind2 itself would force a screen type onto every subclass, so I'm not doing that. Behaviour must stay identical. A non-provider activity or a null panel leaves the consumer untouched, and the PERF and MFUNDS types must not swap. Once each subclass's bind2 no longer references it, that subclass drops its WebViewWrapperProvider import, and MFunds also drops PerformanceDetailsWebWrapper. A test should check that each subclass binds its own screen type's panel and ignores a null panel.